BaseActivity gives every screen the currently logged-in teacher through a method named getUser_2(). It reads the User that was saved as JSON in the "JYT_Teacher" preferences at login. The name says nothing about what the method returns, and the "_2" suffix makes readers ask whether some other user getter exists. The method should get a name that plainly means "the logged-in user", and every caller in the app should use that name. Behaviour stays exactly as it is, and the project must still compile.

BaseActivity.getUser_2() deserializes the "user" string from the "JYT_Teacher" shared preferences into a User with GSONUtils. The method's own comment already calls this the user saved at login, so the name is the only thing that misleads. Callers lean on it heavily. In KindergartenActivity, the student file, course, class album and growth album buttons each call it several times in one condition to check Clzsses, HasClassPhoto or HasGrowPhoto. Other activities and GrowingAdapter read ID, SchoolID, Tel or Clzsses[0] from it.

I'm renaming it to getLoginUser() and keeping the body unchanged. I considered leaving getUser_2() as a deprecated delegate, but the callers are all in this app, so a clean rename across every reference works better. That includes the cast call in GrowingAdapter through GrowingActivity. Some files that call it are probably outside the ones I looked at first, so I'll search the whole project for getUser_2 and let the compiler catch anything left over. I'm also not caching the result or merging the repeated calls in KindergartenActivity's conditions. That would change when the preferences are re-read, which goes beyond a rename.

The edge cases stay exactly as they are. The permission checks in KindergartenActivity still show the same toast when Clzsses is null or empty, or when HasClassPhoto or HasGrowPhoto is empty. Several screens still index Clzsses[0] or HasClassPhoto.get(0) without guarding it. No test needs to change its assertions. A test should only confirm that getLoginUser() returns the same User as the stored JSON, and that each KindergartenActivity button still routes to its activity or shows the no-permission toast as before.